In BaseAdFragment, the nested classes AdContentProvider and AdLoadCallback have bodies indented with a tab followed by two spaces. The rest of the file uses tabs. The mixed whitespace makes these classes look misaligned in editors with different tab widths and adds noise to reviews. I want them reindented to the file's tab style with no change in behaviour.

The two static nested classes near the end of BaseAdFragment mix indentation. The class declarations and their closing braces sit on a single tab. Everything inside them uses a tab plus two spaces per level: the fields, the constructors, the overridden createContent and onResult methods, their comments, and the unbraced if body in onResult. The code is correct, but the inconsistency throws off alignment. It is the same leftover pattern that probably shows up in other nested listener classes, such as those in MovieFileScreen, MediaScanHandler, BaseActivity and ServiceConfig, which get the same cleanup to match their own files.

My plan is to replace the tab-plus-spaces prefix with one more tab per nesting level, matching the enclosing tab indentation. I will not run a formatter over the whole file, because that could touch unrelated lines and hide real changes. Tokens and comments stay byte-identical. createContent still calls AdProviderFactory.create(fragment.getActivity()), and onResult still runs the callback only when the result is 0. I am leaving the unbraced if as it is, since adding braces is a separate style decision. No test is needed beyond confirming that the file compiles and the non-whitespace content is unchanged.